The navigation screens read their cached app lists from the application's shared temp map using string keys typed out inline. Examples are "nav_app_recom" in the recommend fragment and "nav_category" in the category list screen. A typo in any of these literals would quietly give back an empty result. These keys should be defined once and shared, so every reader and writer uses the same name.

NavRecommendFragment reads "nav_app_recom" from ZTTApplication's temp map in two places. The first is during initialisation, where a non-empty entry is preferred over the ACache key "find_recom" and the network. The second is in getDataOk after a fetch. NavListActivity does the same with "nav_category". Some other class probably puts these values into the map under the same literals, but I still need to find that writer and confirm it. A mismatch there causes no error. It just yields null and falls through to the next source.

The plan is to move the keys into the common DeliverConsts class as KEY_NAV_APP_RECOM and KEY_NAV_CATEGORY, then import that class in both screens. The values must stay the exact same strings, so nothing changes at runtime. Also, whatever code populates the map should switch to the same constants, otherwise the gain is partial. The "find_recom" ACache key already belongs with CacheConsts, so I leave it alone. NavListActivity's later assignment of mLists to null comes right after the read and stays as it is. A test should check that an entry stored under each constant is read back by both screens.